The hat-effect loader creates a single-thread executor for its one-off background disk load and never shuts it down. After the load finishes, the executor stays alive and holds an idle daemon thread and its resources for the rest of the process. The executor should release itself once its one task completes, and the load should behave as it does now.

Right now, after the loadStarted compareAndSet guard, the code builds an Executors.newSingleThreadExecutor with a daemon thread named "hat-effect". It submits one task that runs loadFromDisk inside runCatching, logs any failure, sets loaded, and bumps revision. The comment says the executor is never shut down. Because the thread is a daemon it does not block process exit, but the executor and its worker linger with nothing to do. Since this task is the only one the executor will ever get, the executor should go away once the task finishes.

The guard means this method runs its body only once, so one executor is created per repository instance. I keep the executor in a local, submit the task, and call shutdown() right after. That call lets the queued task finish and then ends the thread, which is what I need. I'm not using shutdownNow, because it would interrupt the load, and I'm not switching to a bare Thread, because that would be a larger change. A failure inside loadFromDisk is already caught, so the thread always reaches the loaded and revision updates before it exits. The comment should be updated to say the executor is shut down once the task is queued. A test should check that loaded becomes true and revision increments after a load, both when the load succeeds and when it fails.